In AuthorsTest, one local variable is declared with the fully qualified name java.util.List, which differs from how the rest of the file refers to types. Tidy it so the test reads consistently, without changing what the test checks.

In the author-counts check, the test builds a DB_Queries from the activity and calls getSeletedAuthorDataFromDB(0). It holds the result in a variable typed as java.util.List<QuoteModelSearch>. Every other type in the file seems to come through imports, so this fully qualified name is the odd one out and adds noise to an already long assertion block. The behaviour is fine; it is purely a readability issue.

The simplest fix is to import java.util.List and use the short name. I'll place the import in its own group after the org.robolectric imports, following the usual java.* grouping. I should probably check that nothing else in the file already uses a different List, such as a Kotlin or custom type, that would clash with the import. I could use var instead, but that depends on the Java level the project targets and hides the element type the assertions rely on. The assertions on size 6 and on the first entry's author and quote stay exactly the same, so the existing test still pins down the behaviour, and no new test is needed.